When the whitelist screen is opened from an intent that has no "ward" extra, it still goes ahead and loads family numbers and the whitelist. The ward is null in that case, so the load cannot work. The screen should skip loading when no ward is given, the same way saving already does, and should not fail on open.

In onAttach, ward is read from the intent with getParcelableExtra("ward"), so it is null when that extra is missing. The comment there says the save handlers already check for null. But onActivityCreated calls queryNumbers() with no such check. queryNumbers shows a progress dialog ("查询亲情号码和白名单...") and probably builds a request from ward. With no ward it would either throw or send a meaningless query, and the dialog might be left showing. I'll guard the call in onActivityCreated with ward != null rather than checking inside queryNumbers. That keeps the method's contract simple: it is only called when a ward exists.

I'll update both comments to match: the queryNumbers doc will say it runs only when a ward is present, and the onAttach note will say the load and save handlers both check for null. The sibling fragment WhiteList has the same flaw and needs the same guard. A test should open the fragment with an intent that has no ward and check that no query runs and no progress dialog appears. It should also check that with a ward present the query still runs.